The captcha reply handler can only fill in a VerifyPanel, so VerifyCodePanel and VerifyCodeView each depend on a separate listener class. All three captcha panels should be served by one shared response handler, so that the logic for applying a captcha reply lives in a single place.

VCodeResponseListener currently holds a concrete VerifyPanel. That ties it to one panel, even though VerifyCodePanel and VerifyCodeView do the same job. Those two build their GsonRequest with their own listeners, CaptchaListener and CaptchaResponseListener. The handler only needs a few things from a panel: decode and display the image data and return the Bitmap, and set the labels on the eight keys. A small nested interface, Panel, with showImage(String) and setKeyLabels(String[]) captures exactly that. It is lighter than a common base class, and the panels already extend nothing but implement View.OnClickListener. I keep the interface nested so it stays package-scoped next to its only consumer.

Each panel must implement Panel. VerifyCodePanel's showCaptcha and VerifyCodeView's decodeCaptcha are renamed to showImage. Both request builders then pass new VCodeResponseListener(this). VerifyPanel probably already has matching methods, but I should check that. I also need to check whether every panel has a public setKeyLabels(String[]). Any other callers of the old method names need updating. Tests should confirm that a VCodeTO reply reaches showImage and setKeyLabels on each panel type. They should also confirm that a null bitmap from a decode failure is still handled.